On the income management screen, switching between the two tabs reloads the tab at whatever page it was last scrolled to, so the list can come back showing a later page instead of starting fresh. Also, when loading more fails, either through a server error message or a network failure, the page counter still advances, so the next "load more" skips a page. Tab switching should show the list from the start, and failed loads should not lose data.

Right now the tab click handlers for tv_tab_1 and tv_tab_2 just call getData(currentTab), relying on the stored pageNum for that tab. The existing comment says the date watchers reset it to 1 when the range changes, so a plain tab switch reuses the stale page number. Probably the paging is incremented before the request is issued for load-more, so pageNum[tag-1] is already past the last successful page when the request comes back. In both the non-success branch of the response and onFailure, we only call stopProcess() and toast, leaving the counter advanced.

I'll set pageNum[currentTab-1] = 1 in both tab cases before getData, since page 1 is what replaces the list, and update the comment to say so. For failures, I'll decrement pageNum[tag-1] only when it's greater than 1, so a failed first-page load doesn't drop to 0. I should still check where the increment happens to confirm the rollback matches. A test should check that a tab switch after paging requests page 1, and that a failed page-2 request leaves the next load-more asking for page 2 again.